The ProgramBasicInfo reader wrappers, ExhibitorListReader among them, are typed against the opaque g.a.a.i.u reader types, which are unreadable and awkward to maintain. They should use the plain Apollo response-reading API, so the parsing code is clear and works with current Apollo library code.

Right now ExhibitorListReader is a Function1 taking an o_2 and handing it straight to ProgramBasicInfo.ExhibitorList.invoke. o_2 appears to play the role of Apollo's ResponseReader, but its name is unclear and says nothing to a reader. The sibling wrappers have the same signature: CategoryReader, GroupByReader, AttendeesReader, Event1Reader and the others. ExhibitorListsReader depends on o_2.b and calls reader.c with ExhibitorListReader, so the list element path goes through this object. For that reason the object's parameter type has to move in step with the list reader. That one should switch to ResponseReader.ListItemReader and readCustomType.

I am keeping the object as a thin delegate and only changing the import and the parameter type. Folding it into a lambda at the call site would lose a named reader that the list path refers to. The body does not change. The ExhibitorList factory probably also has to accept ResponseReader, which needs a check. Mappers such as ExhibitorListMapper have to move to ResponseFieldMapper at the same time. A test should parse a response with several exhibitor list items and confirm each one produces an ExhibitorList through the list path.